In the circle settings screen, toggling my own location or a car's location looks right at first, but the row forgets the new state once the list redraws it, for example after scrolling it out of view and back. The toggle then shows unchecked and the update link disappears again. Redrawn rows should keep showing the saved sharing state, because users otherwise think the change was lost.

Today the click listener for the location toggle changes only the views it was handed. On success it shows or hides the update text and leaves the toggle checked. The CircleSet behind the row keeps its old isLocation value. getView rebuilds a row from that model, so a fresh bind brings the stale state back. I will give LocalOnClickListener the row's CircleSet and set isLocation to "0" or "1" in the same success runnable that changes the view. I will not try to patch the views on rebind, because the model is what getView reads. Related to this, the settings activities currently add rows to the adapters from the worker thread and only post the notify. The list can read rows it has not been told about. I will collect rows in a local list and add them on the main thread together with successUI. In CircleLeaderSetActivity, init now runs on the main thread, so its refresh caller has to post it.

The existing tests only look at the live child views, and those are exactly the views the listener changed, so they cannot catch this. I will add a small helper that asks the adapter for the row with a null convertView, the way the list does when it redraws. The tests will then assert that the toggle stays checked after sharing my position and that the update text stays visible after a car's location is turned on.